The supplier list fragment's view binding looks up every view through `Utils.findRequiredViewAs`. That helper does not match what ButterKnife's `Utils` offers, and the other binding classes in the restaurant app are being moved onto the real ButterKnife API. Left alone, this class stays out of step with them and probably will not compile against the library. The supplier list screen should bind its list, search field, search results list and label views exactly as it does now, using the same lookup helpers as the other fragments.

Right now `SupplierListFrag_ViewBinding` resolves eight views from the source view, each through `Utils.findRequiredViewAs` with an id, a descriptive field string and a target class. Three of the results go into the fragment: `supplierLv`, `searchEt` and `searchLv`. The other five (`codeNumber`, `searchView`, `get`, `textView9`, `textView10`) are kept only in local variables. The trouble is the method name. ButterKnife's `Utils` provides `findRequiredViewAsType`, with the same arguments in the same order, and that is what the neighbouring bindings such as `PaymentFrag_ViewBinding` and `CustomerListFrag_ViewBinding` are switching to.

The smallest fix is to rename each call to `findRequiredViewAsType` and change nothing else. The ids, the field description strings, the classes, and which results are assigned to the target all stay the same, so lookup behaviour and error messages do not change. I could also restructure this class the way `CustomerListFrag_ViewBinding` is being reworked, storing `target` and filling in `unbind()`. That is a separate concern, though, and this class has no click listener to detach. I'll keep this step to the rename. The existing `unbind()` still needs a look on its own. The import of `Utils` probably already points at the ButterKnife package, since the calls are qualified with `Utils`, but I should confirm that.

There are no tricky edge cases beyond making sure all eight calls are converted, so nothing still refers to the old name. A meaningful check is that the project compiles. After that, inflating the supplier list layout should populate `supplierLv`, `searchEt` and `searchLv` with the right view types. If one of the ids were missing from the layout, the required-view lookup should still fail with the field description in the message.